Several Robolectric test classes each set the privacy-policy consent by writing the "PrivacyPolicy" preference through PrefsStore's editor. Some also carry their own copies of looper-waiting, off-main-thread database and city-clearing helpers, and those copies have drifted apart. The tests should share one set of helpers so they set up state the same way and are easier to maintain.

In ManagerAboutPrivacyTest, consent is set by calling PrefsStore.InstanceHolder.INSTANCE.editor.putBoolean("PrivacyPolicy", …).commit() directly, once in the @Before and again inline before building AboutActivity. The same call is repeated in the feedback, city and splash tests. The feedback and city tests also define separate waitFor loops, one with 250 iterations and one with 200, and only the city one idles the looper after the loop. The city and splash tests each clear saved cities in their own way, and the splash version does it on the calling thread.

I'm moving these into a single TestSupport class. It gets setPrivacyPolicy, a waitFor bounded by wall-clock time, io, and clearCities, which runs its deletes through io. In this test class I only need to replace both consent writes with setPrivacyPolicy(true or false) and add the static import. The assertion that reads prefs.getBoolean("PrivacyPolicy", false) still refers to PrefsStore directly, so that import stays. The tests themselves should behave exactly as they did before.